When the prediction screen opens, the 1-minute K-line chart's first candle load goes out before the chart knows its coin, so it fails and an error toast shows up. The first load should carry the symbol, so that opening the screen shows candles without an error.

In PredictionActivity, the setup sequence calls refreshPair, updateAllDepths and registerQuoteReceiver, then calls refreshPrizes synchronously. The chart fragments read their symbol when their views are created. At this point the views are not yet attached, so the first request for the 1m chart probably goes out without a coin, and the server replies with an error toast. I could pass the symbol into the fragment earlier, but posting refreshPrizes to rootLayout defers it until after layout, when the views exist. That is the smaller fix, and it keeps the existing order of the other calls. A comment in the activity should record why the call is posted.

In kLineTabsLoadCandlesOfTheirInterval, the test should log in first with Session.login(1), because the request path probably needs a session. After switching to the 5m tab and waiting for candles, it should assert that ShadowToast.getTextOfLatestToast() is null. That pins down that the initial 1m load returned no error.